Several test fixtures build their gzipped input files by hand. Each one wraps a GZIPOutputStream around a file stream and either encodes strings to UTF-8 bytes itself or adds its own writer. These copies are verbose, drift from each other, and skip the project's own gzip output helper. Tests should write compressed fixtures the same way the production code does.

In ChainTraverserTest, writesChainsInUCSCFormat builds in.chain.gz by opening a GZIPOutputStream over a FileOutputStream. It encodes the chain text with getBytes(StandardCharsets.UTF_8), writes the bytes and closes the stream. Other tests repeat the same idea with small variations: some use an OutputStreamWriter, some use Files.newOutputStream. OutputUtilities already offers openGZipOutput, which takes a path string and returns a Writer, and SynchronizePairsTest already imports OutputUtilities. So I will call openGZipOutput(in.getPath()) and write the string straight to the Writer. That lets me drop the FileOutputStream, OutputStream, StandardCharsets and GZIPOutputStream imports and add java.io.Writer.

One thing I still need to check: the helper has to encode in UTF-8, or at least ASCII-compatibly. The fixture text here is plain ASCII, so either way the output bytes should match. Closing the Writer must also finish the gzip trailer, or ChainTraverser.main will read a truncated file. The test's assertion on out.chain stays as it is, so it will go on checking the UCSC-format output, and now it also exercises the helper.